The selection action mode title is looked up by a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the "items selected" count could show the wrong text or crash. The title should come from the named plural resource.

When the selection count is positive, SelectionObserver starts a support action mode through the host AppCompatActivity's delegate if none exists yet, wrapping it in ActionModeHolder. It then sets the title with getQuantityString, using a hardcoded integer, the count as quantity, and the count as the format argument. That integer only matches a resource by chance of the current build. Any change to the resources can point it at a different plural or at nothing, and it tells a reader nothing about which string is meant.

I will import the app's R class and reference R.plurals.items_selected instead. The quantity and format arguments stay as they are. The items_selected plural has to exist in the resources with a format slot for the count, so that still needs a look. Other hardcoded IDs probably remain in this package and may deserve the same fix. A test should check that the title reads correctly for one and for several selected items.